The nearby-doctors screen is hard to read and maintain because its locals, fields and parameters have meaningless or cryptic names such as kl, xx, pa, arrayobj, isierror, docobj, docarray, vwkkk, nyobj, jabatan, loc, loc2, jj, rvlm, c, l and b. Anyone tracing how the doctor_nearby response becomes map markers and list rows has to decode each name first. Give these descriptive names that say what each value holds, and keep comments that mention them in sync. Behaviour must not change at all. Only readability improves, in line with similar cleanups elsewhere in the app.

Today the Nearby activity posts longitude and latitude to doctor_nearby through an AsyncHttpClient called xx, with a RequestParams called pa. When the response comes back it takes the doctor_nearby array as arrayobj and its first element as isierror. If that first element has an "id", it shows the errornearby toast. Otherwise it clears AppConfig.nearbyDoctors and AppConfig.nearbyWorkHours. Then it walks each entry (docobj), that entry's "doctor" array (docarray), and each doctor object (nyobj), building a Doctor held in vwkkk. Each doctor's "doctor_work_hour" array (jabatan) yields Appointment objects. The source object is called loc and the result loc2. After that it rebuilds the list kl with NearbyItem objects named jj and adds one map marker per work hour. None of these names say what the value is. Some, like jabatan or isierror, even point a reader the wrong way.

The fix I want is purely renaming. The field kl becomes nearbyItems. The loop values become doctorNearby, firstEntry, entry, doctors, doctorJson, doctor, workHours, workHourJson, workHour and item. The HTTP pieces become client and params. The layout manager rvlm becomes layoutManager. Parameters get proper names too: c in onMapReady becomes googleMap, l in the RecyclerTouchListener constructor becomes listener, and the boolean in onRequestDisallowInterceptTouchEvent becomes disallowIntercept. I'm doing it this way instead of also pulling the parsing loop into helper methods, which the deep nesting invites. A rename alone is easy to check as behaviour-preserving, and the related cleanups in other activities stick to renames as well. Restructuring can come separately.

Several details must survive untouched. The field comment says the adapter holds the same list object, so refills clear and add in place. Renaming the field keeps that true, because the adapter is still built from nearbyItems and the refill still calls clear() and add() on it. The click handler in onMapReady must read nearbyItems.get(position) so it still sets AppConfig.doctorId from the same list. The class Javadoc and the comment "Runs only after kl has been fully rebuilt" both mention kl, so they need updating too, or they will point at a field that no longer exists. I leave the index names i, ia and j, and names like posisi, maps, marklist, rvnearby and detdok, since they are either clear enough or outside this pass.

The edge cases are the existing ones, and they must behave exactly as before. An empty doctor_nearby makes getJSONObject(0) throw into the JSONException path, and the lists keep their old contents. A "day" string with fewer than seven parts can throw once a later index is reached. The availableToday flag is only ever set to "1". The work-hour-to-doctor match uses equalsIgnoreCase and stops at the first hit. Rename scoping needs care in one place. The inner loop variable j and the new names must not shadow anything. For example, doctor is declared outside the inner loop and assigned inside it, so I keep that structure as it is. The item lookups still index AppConfig.nearbyWorkHours.get(i).

Nothing outside this file depends on these names. kl is package-private, but I should still search the project for other references before renaming it. The other activities get the same kind of treatment on their own.

A test, or at least a manual check, should confirm three things. First, a successful response still fills the map markers and the list in work-hour order, with doctor name, degree and category attached. Second, an error-shaped response still shows only the toast. Third, tapping a row still opens DetailDokter with the right doctorId and doctorSource set to "nearby". The build compiling cleanly is the main guard against a missed rename.